In ImplAndroid, the second parameter of pay is named just "g", and its doc comment refers to it by that opaque name. The parameter should get a descriptive name. The comment should match it, so the method reads like the other DXPlatform pay implementations. Behavior must not change.

Today pay(int nPrice, String g) parses g with Integer.parseInt into nPayPt. It sends "pay" plus nPayPt to the analytics call and logs nPrice. The Javadoc warns that g must parse as an int or a NumberFormatException is thrown. It also says nPayInd must already hold a bag index from 0 to 9, set by TouchBagUp. The name "g" says nothing about the value, which is a numeric pay code. The matching pay in ImplAndroidLT is being renamed to (price, code) at the same time, so "code" is the consistent choice here.

I rename only the parameter, to code, and update its single use in parseInt and the comment that mentions it. I keep nPrice as it is to keep the change small. Parameter names are not part of the signature callers bind to, so callers through DXPlatform need no change. Parsing, the analytics event and logging stay exactly as they are. A test should pin down that a numeric code still sets nPayPt and that a non-numeric one still throws NumberFormatException.